Several places across the codebase, including the condition activation loop here, reach collectionSizeOrDefault through the internal facade class CollectionsKt__IterablesKt rather than the public CollectionsKt entry point. The goal is to call it through the public class everywhere so these files stop depending on an internal, unstable class name.

Right now, when a combined condition is activated, the code pre-sizes the activations list with CollectionsKt__IterablesKt.collectionSizeOrDefault(conditions, 10). Then it activates each child condition recursively. The double-underscore class is a part of the Kotlin stdlib facade that is not meant to be referenced directly. CollectionsKt is the public class and exposes the same function. Switching to it keeps the behaviour the same: the size hint is still the collection size, and 10 when conditions is not a collection. It also takes away the reliance on the internal name.

The same pattern shows up in many other files: StoryViewController, SkipPushEvent, NullPermissionChecker, AndroidSkipsRule and more. I'll change them all together. In files that already import CollectionsKt, I also need to drop the stale CollectionsKt__IterablesKt import besides switching the call. Nothing about the logic changes. A compile check and the existing behaviour tests should do, for example that an empty conditions list still gives an empty activations list.